Setting the status and navigation bar colors goes through a helper with an unclear name, one-letter methods and a package that has nothing to do with theming. Every call site is hard to read and review. Callers should use a clearly named theming helper whose behavior is unchanged.

This class handles the target URL and, depending on the edge-to-edge flag and the API level, calls either `b_2.L(activity, targetUrl, targetUrl, true)` or `b_2.K(targetUrl, targetUrl, viewModel.activity)`. It then observes `configUpdates`. The same pair is called from the theme job, the init coroutine, `ContextActions`, `ThemeHandler` and `WebViewController`, and `K` alone from `StatusBarUpdater`. `ThemeHandler` also uses `N` and `M` for the bar icons. The problem is only naming: nobody can tell what `K` or `L` does. I want one object in `app.theme` with descriptive methods. Each caller switches to it. I am not adding per-caller wrappers.

The behavior has to stay the same. I keep the argument order exactly. `K` takes the nav color first, then the status color, then the activity. `L` takes the activity, then status, then nav, then a flag. One `ThemeHandler` call passes only `statusBarColor` and `activity` as named arguments. So those parameter names, and a default for the nav color, have to carry over. A nullable nav color also has to still be accepted on the window-colors path. Every old import of `b_2` needs to go, and the other call sites need a look. A test should check that each path still applies the same colors to the same bars.